When the junction-box alarm configuration file or the port configuration file holds malformed JSON, an update request through the alarm or port update endpoints overwrites that file with empty or bogus content. The original file content, broken as it is, is lost. An update that cannot parse the existing file should leave it untouched, so that an operator can still repair it by hand.

In BasicServiceImpl, the alarm and port update paths work the same way. Each reads the existing file and parses it into a JSON object, then merges the submitted fields into it and serialises the result into ws. All of that sits inside a try/catch that only prints the stack trace. The BufferedWriter is created outside that block and runs anyway. When parsing fails, ws stays null, the FileWriter truncates jboxAlarmConfig.json or portConfig.json, and format(ws) writes whatever it produces for null. The corrupt file ends up emptied instead of preserved.

The smallest fix is to check ws after the catch and return result before any writer is opened. Opening FileWriter is what truncates the file, so the check has to come before that constructor, not just before the write. I could move the write into the try block, but the early return keeps the existing structure and makes the "nothing to write" case explicit. Both methods need the same guard.

The test writes a truncated JSON fragment into both files and calls updateAlarm and updatePort with plausible payloads. It then asserts that each file still holds exactly the malformed bytes. It restores the original files in a finally block, so other tests that rely on them are not affected.